The generated view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type: AppCompatButton, TextView, ImageView, ConstraintLayout, ScrollView, Guideline and others. The lookup already yields the type of the variable it is assigned to, so these casts are redundant. They add noise to every bind method and trigger redundant-cast warnings across the binding classes. The wanted outcome is for these lookups to read as plain assignments, with no change in which views are found, how a missing view is reported, or what the bindings expose.

Each bind method in these binding classes works inside a labelled missingId block. It sets id to the resource it is about to look up, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared field type. If the result is null, it breaks out, so id names the first absent view. In BluetoothPermissionSettingBinding this happens for button_cancel, button_settings, the deny_permission views and scrollView. ConnectionErrorBinding, AlertFragmentBinding, HelpFragmentBinding and TouchpadBinding repeat the pattern. The casts are redundant because findChildViewById infers its return type from the assignment target. Without that inference, the uncast assignments would not compile.

I am dropping only the casts on findChildViewById results and leaving everything else alone: the id bookkeeping, the null checks and the break. I am not considering a helper that bundles the lookup and null check. That would change the shape of the generated code and could blur which id is reported. The casts of rootView itself, such as SwipeDismissFrameLayout swipeRoot = (SwipeDismissFrameLayout) rootView, have to stay. rootView is a plain View, not a generic result, so that cast does real work. At runtime nothing should differ. The compiler still inserts a type check at the assignment, so a view of the wrong class still fails there, as it did with the explicit cast. Null still flows through unchanged to the existing null check.

Other binding classes follow the same pattern, and they probably need the same treatment so the codebase stays consistent. A simple search for the casted call form should find the rest. There is no new logic to test. What matters is that everything compiles without warnings and that each binding still resolves all its views. A test that inflates a layout lacking one id should still get the same missing-view error naming that id.